The preferences panel and the export panels still build their controls from three older view components: DirectoryChooser, LevelChooser and FileSelectionPanel. Other parts of the views package already provide file-name and colour-selection panels that do the same jobs, so these three duplicate them. Each remaining caller should move to the shared components so the old three can go, and the project should still compile. Behaviour must not change: labels, the stored snapshot path, the saved normal, warning and danger colours, and the export and import file fields should all work as they do today.

PreferencesPanel holds a DirectoryChooser for the snapshot directory and three LevelChoosers for the normal, warning and danger colours. In createGeneralPanel the directory chooser is labelled with setLabel and seeded with setDirectory from MetricConfiguration.getSnapshotPath(). Each level chooser gets a label, the panel's construction-time background through setPanelBackground, and its colour through setColour. saveSettings reads the colours back with getColour and the path with getDirectory. It passes the path through escapePath before storing it, and only after that does it call updateClassesPanel and updateMethodsPanel on the host. The export pane's exportField is a FileSelectionPanel, labelled here with setLabel.

The need is consolidation, not a bug. The views package has its own file-name and colour panels, and FileNamePanel is already used elsewhere, for example for the filter file fields in PreferencesPane. I will move every caller to FileNameChooserPanel, ColourSelectPanel and FileNamePanel, then delete the old classes. I am changing the callers rather than keeping the old classes as thin subclasses or adapters over the new ones. Adapters would keep two names for one widget and would only delay the same edits.

The method mapping needs care, because the names describe different things. The directory chooser's setLabel becomes setLabelText, and setDirectory and getDirectory become setFileName and getFileName. On the colour panel, the label becomes setButtonText and the panel background becomes setButtonBackground. The colour becomes setIllustrativeBackground and getIllustrativeBackground. I still need to check that setButtonBackground colours the same region setPanelBackground did. I also need to check that getIllustrativeBackground returns the colour the user picked, not a default swatch; if it doesn't, saveSettings would quietly store wrong colours. The export field's setLabel becomes setLabelText, which matches the ImportExportPane change from FileSelectionPanel to FileNamePanel.

Some edge cases. The snapshot field must still produce a directory. If FileNameChooserPanel opens a file chooser that accepts plain files, a user could store a file path as the snapshot path, so its selection mode needs a look. escapePath stays as the wrapper around the value, so stored paths keep their current escaping. The normal chooser sets its text before its background, while the other two set the background first. I will keep that order, but the calls look independent, so it should not matter. The comment saying each chooser takes the background of this panel as it is at construction time still holds, since getBackground() is still called inside createGeneralPanel. ImportExportPane builds its import field with FileSelectionPanel(0), so a FileNamePanel(0) constructor must exist and mean what the old integer argument meant.

Other callers need the same edits. PreferencesPane swaps its snapshot chooser and three colour pickers in the same way. ImportExportPane, XMLExportPanel and CSVExportPanel switch their file fields to FileNamePanel and setLabelText. When the old classes are deleted, the compiler will catch any reference I miss, but I will still search the project for the three old class names and for setLabel calls on these fields.

A test should check saveSettings after createGeneralPanel. It should set distinct colours on the three choosers and a snapshot path containing characters escapePath changes. Then it should assert that MetricConfiguration returns the same colours and the escaped path. It should also check the two boolean flags are stored as "true" or "false", and that the host's update methods run after the values are written. A small check should confirm the export field's label text reads " Export Properties to File " after the export pane is created.